Parts of GameUtil and the related text code are hard to read. Characters appear as raw numeric codes, colours are written as decimal integers, and there are redundant declarations and unused locals. The code should state its intent plainly while behaving exactly as it does now.

In GameUtil, the two record-store methods each declare RecordStore recordStore as null and then immediately assign it from recordStores.get(name). That split adds nothing, so I fold each into a single initialized declaration. The following null check, which opens the store with create set to true, stays exactly as it is. The line-scanning loop calls s.indexOf((char) 10, lastLine + 1). Writing '\n' instead is the same char value and reads as what it means. The same cleanup applies in TextBlock. indexOf(59, ...) becomes indexOf(';', ...), so the comment explaining character 59 can lose that note. The decimal colour 3359812 is written as 0x334444, and the unused locals o and ci in wrapText go away.

I am not changing logic, only how it is spelled. Replacing the int 59 with the char ';' selects the same String.indexOf overload, since the char widens to int. Both still search for the same character, so the match position should not change. Existing behaviour should pin this down. The semicolon splitting should still yield "3", "10", "Hi" and then null. The last-newline search in GameUtil should return the same index as before, and the colour should be the same integer. Other files probably need the same treatment, and I will check them.